On the sign-in screen, after a view is recreated (for example on rotation, or when returning from the browser), the app opens the next screen again with the same phone number, or reopens the terms link in the browser. Both navigation actions should happen once per presenter call. If the call is made while no view is attached, it should still happen once when a view attaches.

Today the sign-in view interface is annotated with AddToEndSingleStrategy, and every command inherits it, including onOpenNextScreen and openUrlToBrowser. In the generated view state, OnOpenNextScreenCommand and OpenUrlToBrowserCommand are built with that strategy too. That strategy keeps the latest call per tag in the queue and replays it whenever a view attaches. For persistent UI state like the country code or the invalid-number message, that is right. For a one-off navigation it means every reattach fires startActivity again, with the held phone number or Intent.

I'm switching just these two methods to OneExecutionStateStrategy through method-level @StateStrategyType in the interface, and I'm making the two command classes in the view state match. Changing the interface-wide default would break replay for the state-like methods, so it stays. With one-execution, a call made while detached is queued and applied once when a view attaches, then dropped. That covers the browser-return case without duplicates. The comments in both files need updating to name the exceptions. I'd probably also check whether onOpenMainScreen has the same problem, since it still uses the default. A test should call onOpenNextScreen and then attach two views in turn: the first view receives it, the second doesn't. It should also check that the country code setup is still replayed to both.